The firebase code verification call expects a response type of its own, separate from the one the Google token verification uses. The two verification responses ought to be read as one shared result type. That way the login screen handles both paths the same way, and there is one fewer near-duplicate model class to keep in sync.

Today `firebaseCodeVerification` in `ApiConnection` posts sessionInfo, code and device to the fb-code-verification endpoint. It is typed as `Call<FireBaseCodeVerificationtResult>`, while the Google path returns `GoogleTokenVerificationtResult`. The login fragment's enqueue callback is written against the firebase-specific type. The two results are probably shaped alike, so a second class only adds parallel handling. I will retype the call to return `GoogleTokenVerificationtResult` and drop the old import. I could keep the firebase class and map it, but that keeps the duplication I want gone.

`FragmentLoginLevelTwo` has to switch its Callback, onResponse and onFailure signatures and its import to the shared type. I still need to check that every field it reads from the response exists on `GoogleTokenVerificationtResult`. I also need to search for any other users of the old class before deleting it. A test should pin down that a fb-code-verification response body deserializes into the shared type with its fields populated.